The Jira client can file issues and upload their diagnostic attachments, but it cannot read them back. Someone looking into a reported issue wants to open it from the app, see its attachments, and load the section that the report saved with it. Today that section is uploaded and then cannot be retrieved, so the report cannot be reproduced from the app.

Today JiraClient builds and caches a Retrofit JiraApi through api() and exposes things like the issue's web address. JiraApi has createIssue and an attachment upload, but no read endpoint. I am adding a GET on rest/api/3/issue/{issueKey} that takes a fields query and returns IssueDetails, and a client method that asks for "attachment". The key can be given as "1234" or as "AND-1234". Callers are probably plain background code, not Rx chains, so I am blocking with blockingFirst. The KDoc says callers must not use the main thread.

The saved section attachment is a URL on Jira, not a Retrofit endpoint. So I am fetching it with the shared OkHttpClient directly, using a Request, and parsing it with JsonUtil's Gson into SelectedSection. It is probably worth checking that this client carries the Jira auth that attachment downloads need. Three failures should surface as IOException rather than as an NPE or a silently null result: a non-success HTTP code, with the code in the message; a missing body; and Gson returning null for an empty document. The `use` block closes the response on every path. A test should pin down that getIssue requests fields=attachment, that a 404 attachment throws, and that an empty body throws.